The resource helper in com.torviria.core.utils is called through the unclear name u_2, with methods like i, e, v and z. Readers cannot tell what a call returns. Call sites across the app should use a helper whose name and methods say plainly what they do, with behaviour unchanged.

In PartBootomToolView, the recall-button layout computes imgWidth by calling u_2.i(context, R.dimen.dimen_24). The width formula depends on that value being a pixel size, but nothing in the name says so. The same cryptic helper is used elsewhere. The bottom-margin sums in PartialTranslationFragment call u_2.i. CommonLoadingView calls u_2.e for colours. BlurBaseActivity calls u_2.v for a string and u_2.z to check a resource id. From those call sites I read i as the dimension pixel size, e as a colour, v as a string and z as a validity check.

I'm making it a pure rename to ResColorUtils, with getDimensionPixelSize, getColor, getString and isValidResId. Wrapping u_2 in a new facade would leave two names for one thing. Every import and fully qualified call has to move together, or the build breaks. p_2, v_2 and y_2 stay as they are for now. No logic should change, so a test only needs to confirm that the layout widths, margins, colours, string and resource-id check come out the same as before.